The signed-in test fixture does not sign in the way the app does. It writes the gateway credentials, the session's user and password, and the auth state by hand. The encrypted database is never opened, because opening it used to hang on this test host. Tests that depend on that fixture therefore run against a state that a real login never produces. We want the fixture to log in through the same path as the login screen, and to fail clearly if that login does not finish.

Right now SignedInApp copies part of what UserAuthGateway.loginUser does. It saves a BasicAuth header into the "selfService" AuthStore, then casts the session's stateManager to UserAuthStateManager and sets the login, the password and UserAuthState.Basic on it. The comment explains the shortcut: SecureDatabaseManager.createOrOpen never answered on this host, so the real login would block. The result is a session that never got the gateway's answer and never opened its database. It also ties the fixture to internal classes, and it has to be updated by hand whenever the login adds a step.

Other changes in the project should make the database open on the Robolectric host, so now I can call session.loginUser with the Username and Password directly. That call gives back a stream I can subscribe to with test(). Blocking on it would likely stall, since work seems to be posted to the main looper, which the fixture probably drives (the Looper and shadowOf imports suggest as much). So I idle through idleUntil until the observer has terminated. A check then turns a login that never ends into a plain "the login did not answer" failure rather than a hang, and assertComplete catches a login that ended with an error. With this approach the AuthStore, AuthHeader, UserAuthState, UserAuthStateManager and named imports are no longer needed.

Before relying on this, I still need to confirm that BackendStandIn answers the login request and that the database opens against AndroidKeyStoreStandIn. The code that follows, which creates SelriraService and calls session.release(), stays as it is. A test should show that a user signed in this way has both the credentials and an open database, and that a stalled login fails fast.